When makeup is switched off and there are no individual makeup nodes, the disable branch clears the makeup group sticker and returns early; when such nodes exist, it clears the sticker in a second place further down. That leaves two copies of the sticker clearing, and the early return skips anything that follows in the method. The disable path should run through one flow: drop makeup nodes only if any exist, always clear the group sticker once, then continue normally. Keep it consistent across both ByteDance effect classes.

Today the else branch of the makeup status handling first checks whether mMakeupComposerNodeMap is empty. If it is, it clears the sticker through mBEEffectWrapper.setSticker(null) when mMakeupGroupResource is non-empty and returns. Otherwise it clones mComposerNodeMap, strips the makeup type ids (393472, 394752, 395008, 393728, 395264, 394240, plus 264192, which isAhead does not move forward because its high half is 262144), regenerates the node array, calls updateComposerNodes, and then clears the sticker with the identical check. The sticker logic is duplicated, and the early return makes the empty case exit before anything that follows the if/else. I still need to look at what comes after it, because once the return goes, that code also runs in the empty case.

I want to invert the guard: do the clone, removal and update only when mMakeupComposerNodeMap.size() > 0, and let both cases reach the single sticker-clearing block. I am not merging the removal list into a loop or a shared helper. Keeping the ids in place makes the behaviour easy to compare with the old version, and the 264192 comment stays as it is. The clone stays too, so mComposerNodeMap keeps the makeup nodes and enabling makeup again can resend the full map.

ByteDanceManager has the same branch and gets the same restructuring. A test should pin three cases. With makeup nodes and a group resource, the removal ids are gone from the update and setSticker(null) is called exactly once. With no makeup nodes, updateComposerNodes is not called and the sticker is still cleared. With an empty mMakeupGroupResource, setSticker is never called. If anything follows the branch, a test should also check that it now runs in the empty case.